In the patient medication list, a row whose time slot has no pill details can still show pill details and a "mark all as taken" button that belong to whatever row the view was previously used for. In addition, a single pill with a missing or unrecognised status makes the take-all check fail for its row. Rows with no pills should show no pill list and no button. Unknown statuses should be handled quietly, so the list displays correctly while scrolling.

Right now the bind code in PatientMedicationAdapterV2 only touches mRcyPillDetails and mTvMarkAllAsTaken when getTimeSlotDetails() is non-null and non-empty. In that case it sets a fresh DashboardPillDetailsAdapter and shows or hides the button depending on isTakeAllVisible. When the list is null or empty, neither view is updated. The comment even says a recycled holder keeps them. Because RecyclerView reuses holders, an empty slot shows the previous row's pills and possibly its button. The fix is to add an else branch that sets the nested adapter to null and hides the button. Setting the adapter to null, rather than an adapter with an empty list, is simpler and needs no extra object. The comment has to be updated to say the opposite of what it says now.

The second problem is in isTakeAllVisible. It calls PillStatus.valueOf(getPillStatus(...)), which throws if the status is null or is not a PillStatus name. The existing comment says that exception reaches the catch in bind, so one bad entry probably leaves the rest of the bind incomplete. Comparing PillStatus.NO_DATA.name() with the status string instead cannot throw, and it treats null or unknown values as "not NO_DATA". The deviceFlag check against "NO" stays the same.

Tests should cover three cases. Binding a holder with pills and then binding it with an empty slot must leave no adapter and a GONE button, and the same should hold for a null slot. Calling isTakeAllVisible with a null or bogus status must return false without throwing, and it must still return true for NO_DATA with flag "NO".